Adding a participant to a conversation from the info screen only works properly for users and groups. If the chosen participant is a circle, it is sent to the server as a plain user, so circles cannot be added. Circles should be added as circles.

Right now the addParticipant result handler in ConversationInfoActivity looks at the chosen AutocompleteUserDto's source. It uses BundleKeys.KEY_SELECTED_GROUPS when the source is "groups". Anything else falls through to KEY_SELECTED_USERS. A circle picked in the autocomplete reaches AddParticipantsToConversationWorker as a user id, which probably fails or adds the wrong thing. I want a "circles" source to map to BundleKeys.KEY_SELECTED_CIRCLES. Since there are now three outcomes, I'm turning the if/else into a `when` rather than nesting ternaries. Unknown sources still default to users, the same as today.

I need to check that KEY_SELECTED_CIRCLES exists in BundleKeys and that the worker actually reads it and sends the circle source to the API. If it doesn't, that has to be wired up as well. A test should check that a "circles" selection enqueues the worker with the circles key, and that groups and users keep their current keys.